Screens in the app look up their views with plain nullable lookups. If an ID is missing or points to the wrong layout, the result surfaces later as a vague null-pointer crash, or goes unnoticed for a while. View lookups should fail immediately with a clear error naming the problem, consistently across activities and fragments.

In LicensesActivity, onCreate calls findViewById for recycler_licenses and then configures the layout manager and adapter through apply. findViewById is platform-typed, so Kotlin accepts the result as non-null. If the view is absent, the null only blows up deep inside the apply block, and nothing says which ID was missing. The same pattern appears in LegalActivity, MBLoginActivity and SettingsFragment, so I want one approach everywhere.

I'm choosing ActivityCompat.requireViewById over Activity.requireViewById because the framework method only exists from API 28. I'm not sure that covers our minSdk, so the compat helper is the safer choice. For fragments, ViewCompat.requireViewById on the root view does the same job. The normal behaviour doesn't change when the view exists. Since the remaining files aren't settled yet, I'll search for any leftover findViewById calls. A test could inflate the screen and check that the RecyclerView gets its adapter and layout manager.